The destination confirm screen no longer compiles against the current destination confirm fragment. The activity still calls fragment methods by their old names: the address-selection listener setter, the city/address update, page switching, showing and hiding the keyboard, and updating the company and home addresses. The fragment's public methods have since been renamed, so every one of these call sites is broken. The activity needs to call the fragment's current API so the screen builds and keeps working as before. That means passing the selected city and POI pair, switching pages, toggling the soft keyboard, and pushing updated home and company addresses.

The activity builds the destination confirm fragment, puts the first-enter operation into its arguments, and wires up an address-selected listener and a fragment callback. When the address list is shown, it passes the current RPC city and the POI select point pair from cityAndAddressItem, switches to the requested page index, and on the search page shows or hides the keyboard depending on whether the end POI search field is empty. When the list is hidden it hides the keyboard. In onActivityResult it pushes a returned CommonPoi as the company or home address, but only if the fragment is non-null and added, and then sends the address update broadcast.

The problem is naming, not behaviour. The fragment now offers setAddressSelectedListener, setCityAndPoiPair, onModeEvent, showSoftInput, hideSoftInput, setCompanyAddress and setHomeAddress in place of the older names the activity still uses. I could keep the old names on the fragment as thin aliases, but that leaves two names for one operation. Only this file needs changing here, so updating the call sites is the smaller and cleaner fix. I am assuming the new methods take the same arguments and do the same thing as the old ones. The city and pair are still passed in the same order, and the page index is passed straight to onModeEvent. I still need to check in the fragment that onModeEvent really treats the index like showPage did, including Constent.PAGE_SEARCH, and that setCityAndPoiPair refreshes the list rather than only storing the values.

Edge cases stay as they are. The null and isAdded guards around the home and company updates remain. The search-page keyboard branch still depends on the same empty-text check. Note that showSoftInput and hideSoftInput are called in the show path after the fragment has already been used unguarded a few lines earlier, so the null check there changes nothing new. The order of the steps also stays the same: update the data, switch the page, then animate. The keyboard call in the hide path stays after the animation starts. The request-code branches, including 10 for home, and the broadcast codes 1 and 2 stay as they are.

A test should open the list on the search page with an empty end field and check that the keyboard appears. With text present it should check that the keyboard is hidden. It should also return home and company results and check that the fragment shows them and that the broadcast goes out with the right type.